The view getters that presenters use to build requests have misleading names. getCount actually returns a category id, and getPosition returns an item or type id. This leads readers to misread what each request sends. The getters should be named for what they really return.

RotatePresenter passes view.getCount() into loadCommodityData and view.getPosition() into loadCommodityPage. In HomeFragment, getCount returns cateId. getPosition returns a fixed number picked by tab index, for example 7 for the first tab. So the parameters are really a category id and an item id. "Count" and "position" wrongly suggest a quantity or a list index. The same misnaming shows up in other views and presenters: coupon class codes, postage types, and push filters.

I'm renaming the CommodityRotateView methods to getCateId and getItemId. I'm doing this instead of adding new methods next to the old ones, because two names for one value would keep the confusion alive. The values passed to the repository don't change. Only the names change, and isNew and isHot handling stay as they are. Every implementer of CommodityRotateView has to be renamed in the same step, or the code won't compile. The repository parameter names probably need a look as well. No behavioural test is needed. A compile check plus one existing load path confirms the same arguments still arrive.